The View extension `show2()`, which just calls `show()`, has a name that says nothing about what it does. Callers across adapters, fragments, dialogs and activities read poorly next to `hide()` and `makeInvisible()`. It should be renamed so its purpose is obvious, and every call site should be updated.

In the extensions file, `show2()` only delegates to `show()`. The trailing "2" suggests a second variant, but there is none to tell apart, which is confusing next to `makeInvisible()`. In this gallery adapter it is used to switch between `thirdImage` and `firstImage`. When `imageUrl` is shorter than five characters, the entry is an empty slot: `firstImage` becomes visible and `thirdImage` is hidden. Otherwise the two are swapped. That logic stays as it is. Only the name changes, to `makeVisible`, which pairs naturally with `makeInvisible`.

I rename the function rather than deleting it and calling `show()` directly. One name in the `make…` family keeps the call sites consistent, and a rename does not change behaviour, since it still delegates to `show()`. Every file that imports or calls `show2` has to move over in the same change, or the build breaks. That covers the dialog, base activity, several adapters and fragments, and the intro video activity, and a project-wide search should confirm nothing is missed. A compile check is enough here, because behaviour does not change. If a test is added, it should check that `makeVisible()` leaves a hidden view with the same visibility as `show()` does.